In the day-file logging routine of DFSLogger, the local names `mFile` and `s` say nothing about what they hold. One is the current day's log file and the other is the formatted cutoff date for deleting old files. A reader of the cleanup logic has to work out their meaning from context. Please rename them so the code reads clearly, with no change in behaviour.

The block builds a `File` for `${DFSLog.folder}/$date`. When it is not yet a file, the block formats a date `DFSLog.saveDays` days before `today` and turns its first ten characters into a dash-free yyyyMMdd integer. It then deletes every entry in the folder whose dash-stripped name either does not parse as an integer or is smaller than that number. After that it creates the file and writes the header. Each call then appends a timestamped line. The names make this harder to follow than it needs to be. `mFile` looks like a member-field prefix but is a local holding the day's log file, and `s` is really the deletion cutoff. I'm renaming them to `dayFile` and `cutoff`, and `dayFile` matches the wording of the existing comment.

This is purely a rename. The conditions, the substring bounds, the `<` comparison, the header text and the append format all stay as they are. I considered tidying the cleanup logic too, but I'll keep it out so the change stays trivially reviewable. Both names are local, so nothing outside this lambda needs updating. Existing behaviour should simply hold, including deleting older or unparseable files and appending lines to the day file.